The alarm service has three faults. Each reconnect leaves the previous TCP connection open. A malformed alarm reply can throw past the parsing block. The alarm notification never gets maximum priority. Alarms should keep arriving over a single connection and show as urgent notifications.

Right now the reconnect method builds a new SocketTCP on top of the old one without closing it. The earlier connection probably stays alive and can keep feeding socketResult. I close any existing socket before creating the new one, the same way CarOnLineService and MonitorActivity do. The reply parsing catches only UnsupportedEncodingException. A badly formed record probably raises a different runtime exception, which escapes the block. Catching Exception there keeps the service running.

The notification calls setSmallIcon(icon, level). That passes PRIORITY_MAX as a drawable level, so the priority is never set at all. The right fix is plain setSmallIcon followed by setPriority(PRIORITY_MAX). A test should check three things: a second connect leaves only one live socket, a garbled reply does not stop later alarms from being processed, and the built notification carries maximum priority.